Several public methods on PlayerUiProc still take parameters with cryptic abbreviated names. `cntx` appears in showBuffering and showPreparing, and `am` appears in updateVolumeIcon, isBluetoothHeadset and isWiredHeadset. The rest of the class reads clearly, so these stand out. They make the volume-icon logic and the dialog setup harder to scan, and they show up in IDE hints and generated docs. The parameters should carry plain, descriptive names. Behaviour, signatures (types and order) and every caller must stay exactly as they are today. This is a readability cleanup only.

The methods involved are small. updateVolumeIcon takes an AudioManager and picks the volume icon. Bluetooth comes first, then a wired headset, then the speaker. The wired and speaker branches switch to a mute icon when the STREAM_MUSIC volume is 0. isBluetoothHeadset returns false for a null manager; otherwise it masks getDevicesForStream(STREAM_MUSIC) with 0x380. isWiredHeadset also null-checks and then asks isWiredHeadsetOn. showPreparing takes a Context, uses it to load the preparing_playback and cancel strings, and then configures and shows the shared progressDialog. showBuffering takes a Context as well, but inside the hunk I'm touching it only logs and checks bufferingProgress visibility. The parameter may or may not be used further down the method, so I'll check while renaming.

Nothing is broken here. The problem is naming. `am` and `cntx` are abbreviations that tell a reader nothing, especially in updateVolumeIcon, where `am` is repeated several times. I'll rename them to `audioManager` and `context`, which match the parameter types and the usual Android conventions.

I could also add a small helper for the duplicated `getStreamVolume(STREAM_MUSIC) == 0` check, or restructure the icon precedence. That would mix a behavioural refactor into what should be a mechanical rename and make review harder. I'll keep this change to renaming parameters and updating their uses inside each method body. The comments, the 0x380 mask, the null guards and the branch order all stay exactly as they are.

Edge cases come down to shadowing and completeness. Before renaming to `context` and `audioManager`, I need to confirm PlayerUiProc has no fields with those names that the bodies rely on. If it did, the new parameter would silently shadow the field. The method bodies here don't reference such fields, but I'll check the class anyway. I also have to catch every use inside each body, including inside showBuffering past the lines I'm editing, so nothing still refers to the old names. Java parameter names aren't part of the signature, so callers, overrides and reflection-free code elsewhere need no change. Javadoc @param tags would need updating if any existed; the comment on isBluetoothHeadset only mentions "A null AudioManager", so it stays accurate.

No new test is strictly needed, because a compile plus the existing tests shows the rename is behaviour-preserving. If I want coverage pinned down, the useful cases are these. isBluetoothHeadset and isWiredHeadset return false for null. updateVolumeIcon prefers the Bluetooth icon when both Bluetooth and wired report true. Wired and speaker show their mute icons at volume 0. showPreparing sets the message and negative button from the supplied context's strings.